The profile account tests only check that tapping the Google+ link button starts the Google sign-in screen. They never run that sign-in to the end. I want a test that runs the whole Google+ flow on top of the main tabs. After the user picks an account, the profile should be linked to it, and the profile screen should show the button in its linked state when the user returns to it.

Right now the base class for the profile tests builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That is enough for clicking and reading views, but not for a flow that leaves the main screen. To run Google sign-in properly, the main activity has to be paused while GoogleLoginActivity runs in the foreground. Then it has to be resumed, so the profile fragment can refresh the label on its connect button.

So in ProfileTestCase I'll keep the ActivityController in a field and take main from it with get(). I prefer this to calling lifecycle methods on the activity directly, because the controller drives the real lifecycle, including any fragment callbacks. startProfile otherwise stays as it is. Tests can then call mainController.pause() and resume(). The Google test should pin down several things: the progress dialog shows and later closes, the googleplus_user_id is stored for the picked account, and after resume the button reads the unlinked_google_plus string.